When a saved personal-company receipt is loaded into the hotel receipt form, the "not a TC company" checkbox and the disabled state of the national ID field follow the receipt's citizenship flag, not its company flag. A receipt marked as a non-TC company can come back unchecked with an editable ID field, or the other way round. Users should see what they saved, so these two controls must reflect whether the company is a TC company.

In the branch that fills the form from a personal-company receipt, `ubtfPersonalCompanyTckno.setDisabled` and `checkboxPersonalCompanyNotTcCompany.isChecked` both read `value.notTCCitizen`. The checkbox is about the company, so the right source is `notTCCompany`. This is probably a copy from the individual-receipt branch. The two flags can differ, which is exactly when the form goes wrong. So I switch both reads to `notTCCompany` and leave the company name, tax office and radio-button handling alone. I am not adding any rule that ties the two flags together on load; each control should only mirror the flag it stands for.

While I am here, the three validation exits for individual, company and personal company call `isValid(fields)`. I want them to use the helper as an extension on the field list, `fields.isValid()`. I still need to confirm that this extension exists and keeps the same result, so validity does not change. As the comment there notes, every field is copied into `_receipt` before the check, and that ordering must stay.

A test should load a personal-company receipt with `notTCCompany` true and `notTCCitizen` false, and assert the checkbox is checked and the ID field disabled. It should then swap the two flags and assert the opposite. A second check should show that validation returns the same results as before for each receipt type, including that `_receipt` holds the entered values when validation fails.